When the fade playback view is re-attached to a window, whether its background threads restart is decided by the playback thread's state. It should be decided by the animation thread, which runs until detach. The start and stop helpers should also be named for the threads they manage.

Right now `onAttachedToWindow` restarts the pair only when `playbackTask` exists and `playbackThread` is null. The helpers `startWorkers` and `stopWorkers` manage two `Thread` fields, `animationThread` and `playbackThread`. The comment in setup says both run until the view is detached, but the animation thread is the one whose lifetime most reliably follows attach and detach. If `playbackThread` can be null while `animationThread` is still running, the current guard would start a second animation thread. Whether the playback side ever clears itself still needs a look. So I key the guard on `animationThread == null`, keeping the `playbackTask != null` requirement.

I also rename the helpers to `startThreads` and `stopThreads`, so the names match the fields they touch. Their callers are setup, `onAttachedToWindow` and `onDetachedFromWindow`, and I update all of them. I still need to check whether stopping nulls `animationThread`. If it does not, a reattach would never restart anything. A test should cycle attach, detach and reattach, and call setup while attached. It should then check that exactly one animation thread and one playback thread are alive.